The maintenance record form's field setters (record kinds 20 to 26) have no way to push a newly entered value into their backing state. So edits in those fields of the maintenance editor never reach the form. Each setter should write its new value into the state it owns.

Today ScheduleWorkItem implements only ix0. Its constructors fill the untyped Object fields to suit whichever stateId case a() will cast them back for. None of them gives me a plain one-argument callback that a form field can call with its new value. The setters for kinds 20 to 26 need exactly that.

I'd rather add a constructor that takes only a MutableState and the stateId, and leaves every other field null. Bolting a new case onto a() and reusing an existing constructor's field layout would be easy to get wrong, since the mapping between constructor and case has to match. To make the object a callback I'll have the class also implement Function1. invoke then sets the state's value and returns Unit.INSTANCE. invoke never touches stateId, so the seven kinds behave the same and differ only in which state they carry. Kinds 20 to 26 probably don't reach a(), but I still need to check that they never do, because every other field is null there.

Callers in the editor code still need to be wired to build these setters. The editor is also moving from ServiceItemStateMap to SnapshotStateMap and from ComposeScope to ColumnScope, and those changes have to line up. A test should build a setter with a known MutableState, call invoke with a value, and check that the state now holds that value and that Unit is returned.